Editing an existing distributor (entrust) consigner and saving it loses the consigner's distributor. The save sends no distributor unless someone picks one again in the dialog. An edit that only changes other fields should keep the consigner's distributor id, name and code.

Today distributorId, distributorName and distributorCode on the activity are set only from the distributor dialog. When the screen loads an existing consigner of type 1, it copies distributorName into etDistributor for display, but the fields stay at their defaults: -1 and an empty name. The save sends these fields only when type is 1. So for an entrust consigner, a save without reopening the dialog sends the defaults rather than the real distributor. ConsignerBean gets nullable distributorId and distributorCode, so the loaded data can carry them.

In the same type == 1 branch that fills the text field, I set distributorName, and I set distributorId and distributorCode only when they are non-null. That way a missing value never overwrites the default with null. A later pick from the dialog still overrides these values. I also update the doc comment. The test should load the second mineConsigners entry as type 1, call editConsigner, expect true, and check that the stored id, name and code are unchanged.